The login binding class hardcodes the integer 1 as the id of its handlers variable when setting it and when notifying property changes. If binding variable ids are renumbered, the handlers silently stop binding. It should use the generated symbolic id instead.

Right now setVariable in ActivityLoginBindingImpl checks `1 == variableId` to decide whether the value is the LoginActivity handlers. setHandlers calls notifyPropertyChanged(1). A comment explains that id 1 means the handlers variable. That holds only as long as the generated id table keeps handlers at 1. Adding another binding variable somewhere could shift the numbering. Then setVariable would return false for handlers, or accept the wrong variable and fail the cast to LoginActivity, and observers would hear about the wrong property. I replace both literals with BR.handlers and import com.evtanor.mobox.BR. That makes the stale comment redundant.

The same cleanup is probably worth a look in the other binding impls. It matches replacing other literals, such as the styleable indices and the -100 color sentinel. A test should pin down that setVariable(BR.handlers, activity) returns true and stores the handlers, and that an unrelated id returns false.